The `recordBounds` helper finds the window root of a layout by walking up the parent chain by hand in a loop with a non-null assertion. I want that replaced by a direct lookup of the root coordinates. Zoom-origin fractions should stay exactly as they are. The code should just be clearer and less fragile.

Right now `recordBounds` starts from the given `LayoutCoordinates` and loops on `parentLayoutCoordinates`, force-unwrapping with `!!` until there is no parent. It then uses that root's size as the denominator for the window-fraction bounds. The loop works, but it is hand-rolled tree walking with a non-null assertion in a callback that runs on every placement. Compose already ships `findRootCoordinates()` for exactly this job. Calling it makes the root a `val` and removes the `!!`.

The rest stays as it is: `CalendarSupport.boundsInWindow(coordinates)` still gives the rect, and width and height are still clamped to at least 1 before dividing. Both approaches should land on the same top-most coordinates, so the fractions should not change. That includes the case where the node is itself the root. The only edit beyond the function body is a new import. A test, probably a UI test, should confirm that the recorded fractions for a known-placed child match its position divided by the root size.